Applying reminder filters crashes when two selected items share the same action parameter and either the stored value list or the new item's values is not an ArrayList or is null. The values should simply be combined, so selecting multiple filters under one parameter works reliably.

When building filterQuery in ReminderFilterViewModel, a selected item whose actionParam already exists in the map has its values merged into a fresh mutable list. Today that merge casts both the stored entry and item.actionValues to ArrayList<String>. The else branch already stores item.actionValues.orEmpty(), which can be an emptyList or another non-ArrayList List. So the next item with the same key probably hits a ClassCastException on the stored value. A null actionValues fails the cast too.

Casting is unnecessary because addAll accepts any collection. I'll pass each nullable list through orEmpty() instead, so null contributes nothing and any List type is accepted. This matches how the else branch already handles nulls. Tests should cover two selected items with the same actionParam where the first has null or empty values, and where values are plain immutable lists. They should check that the merged list holds both sets of values in order, with no crash.